The ThreadPolicyBuilder in ThreadPolicyCompat always forwards feature calls to the platform's newest builder, even on older Android releases. Below O and M, those calls reach a platform builder that lacks the features. Instead, features missing at the running level should be logged, not invoked.

Right now both ThreadPolicyBuilder constructors, the no-argument one and the one that copies a ThreadPolicy, hard-wire an Api26Delegate. The comment even says the point is to send every feature call to the platform builder and skip the logging fallbacks. On a device below O, a call for an O-only feature probably reaches a platform method that isn't there. That defeats the reason the compat class has Api23Delegate and BaseDelegate at all.

The fix is to pick the delegate from VERSION.SDK_INT: Api26Delegate at O and above, Api23Delegate at M and above, and BaseDelegate below that. Both constructors need the same three-way choice, with the copy constructor passing threadPolicy on to each. I should also rewrite the comment. Tests should check that the right delegate is chosen at O, M and a level below M, and that an O-only feature on an M device is logged instead of invoked.